The weekly timetable test looks up the expected class for the tapped day as `CLASSES[tapped + 2]`. The bare `2` does not say why it maps a row to a day. The lookup should say what it means, so readers can check that the row-to-day mapping is right and maintain it.

In the weekly view test, I tap a day row, open its nested list and compare the first entry's subject id and title with `CLASSES[tapped + 2][0]`. The offset works because `CLASSES` is probably indexed by `Calendar` day-of-week constants, with the first row being Monday. `Calendar.MONDAY` is 2, so `tapped + Calendar.MONDAY` gives the same index and states the intent. The alternative is a local constant or a comment, but the platform constant already carries that meaning.

The behaviour does not change. The index is the same and the Sunday row (index 6) still expects the no-class text. I should confirm `Calendar` is imported in this test and that `CLASSES` really is keyed by `Calendar` day numbers. In the same spirit, the student-list helper in the communication test renames its `classId` parameter to `classPosition`, since it is a spinner position and not an id.